The extraction progress screen misbehaves at a few edges. Pressing back while compression runs still opens the pause prompt, though the cancel button is disabled then. A battery or storage state change silently closes an open pause prompt, so the user loses the choice to continue or cancel. Once the screen has finished, a late failure from the shared data controller can still reach it and overwrite the result it already returned. Each should behave consistently.

Right now onBackPressed always calls onPauseExtraction, whatever the cancel button's state. During compression the cancel button is disabled, so back should follow it. I'll gate the call on mCancelButton.isEnabled() instead of keeping a separate flag, so the two can't drift apart. In the device-state handler, any open mDialogFragment is dismissed when mErrorCode changes and shown again afterwards. That also closes the CancelExtractionDialogFragment. I'll leave the pause dialog alone in both the dismiss branch and the show branch. Otherwise I might re-show a fragment that is already visible, or drop the user's pending decision. Other dialogs are still swapped as before.

The finished screen never unregisters from the DataController, which is shared through the application object. So a later onBackupFailed still calls into a finished activity and can change its result. Just before setResult and finish, I'll call a new removeDataControllerListener(this). The controller only clears mListener when that listener is the one registered, so a newer screen that registered in the meantime is not detached. Because mListener can now be null, onBackupFailed has to check it. Other callbacks that use mListener probably need the same check. The test should finish an extraction, then fire onBackupFailed on the application's controller with OUT_OF_MEMORY_DURING_ENCRYPTION, and assert the result code is still RESULT_OK.